The constants in AppConfig that key the history screens' records are named KEY_USER_ID and KEY_USER_TYPE. They actually hold a CarType and a SubjectType. The chapter-list fields `ext` and `subjectId` are just as misleading. Callers reading these names get the wrong idea of what they pass to DataManager. The names should say what the values are, with no change in behaviour.

AppConfig has two constants, KEY_USER_ID (CarType.CERTIFICATE) and KEY_USER_TYPE (SubjectType.CAR_HAILING). The comment above them says they are the car and subject whose records the history screens list, yet the names suggest user identity. Its chapter fields `ext` and `subjectId` are likewise a CarType and a SubjectType. I'm renaming them to RECORD_CAR_TYPE/RECORD_SUBJECT_TYPE and chapterCarType/chapterSubjectType. The values stay the same. KEY_RECORD_TYPE already describes what it holds, so it keeps its name.

This is a pure rename, so every reference has to move with it. That includes this fragment's getExamRecords call and StatisticsActivity's load and clear calls. It also covers ProgressActivity, ClearProgressConfirmListener, ChapterSelectActivity, and the OldUnreachedScreensTest assertion. A full-project search for the old names is still needed before I'm done. No new test is required. The existing tests should still pass and should confirm that records are read from and cleared under the same car and subject keys as before.